This view model, and several other classes in the project, do their null checks through helpers with single-letter names such as `Intrinsics.d` and `Intrinsics.b`, or `etx.d` and `etx.b` elsewhere. A reader cannot tell what these calls do. The calls also don't match the standard Kotlin runtime that the rest of the code is moving toward. The parameter and return-value null checks should use the standard Kotlin runtime null-check API, spelled out clearly. They must keep the same messages and leave the view model's loading, parsing and error handling exactly as they are.

Right now `SubscriptionV2ViewModel` calls `Intrinsics.d(x, "name")` at the top of `fetchData`, `triggerSubscriptionBuy`, `onSuccessGetSubscriptionV2WidgetsOperation` and `onErrorGetSubscriptionV2WidgetsOperation` to guard its parameters. It calls `Intrinsics.b(value, "...")` after the `optString` reads for `widget_type`, `widget_key` and `action_type`, and once on `widgetDataModel` before posting it to `widgetDataLiveData`. The file has no import for `Intrinsics`, so that name resolves to some project-local class. That class still needs a look, but the `com.example.Intrinsics` import being swapped out in a sibling file suggests what it is. The names `d` and `b` say nothing about which check is which.

The need is readability and alignment with the real Kotlin runtime. From how they are used, `d` is the parameter check and `b` is the expression-value check. They map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'm importing `kotlin.jvm.internal.Intrinsics` explicitly so the name no longer falls through to the local class. Every message string stays as it is, including the ones with the `\u2026` ellipsis. Those strings are what a crash report shows, so they must keep pointing at the same source expressions.

I'm also importing `kotlin.jvm.internal.DefaultConstructorMarker`. `fetchData` calls `setUpLoader$default(this, null, 1, null)`, and that synthetic default-argument helper probably names the marker type in its signature. Three of the other converted files make this same import swap, so this keeps the view model consistent with them. I'm deliberately not rewriting the helpers into plain `Objects.requireNonNull` or hand-written `if (x == null) throw` checks. The sibling classes all move to the Kotlin runtime names, including `ErrorHelpersKt`, `HeaderUtils`, `PostSlotSelectionDataOperation` and `LeadSummaryItemNewVm`. Mixing styles would leave the codebase half-converted.

Edge cases: `JSONObject.optString` never returns null, so the expression checks on `optString`, `optString2` and `optString3` should never fire. The `widgetDataModel` check is the one that could fire if parsing left it null. For the parameter checks, I need to confirm that the exception the Kotlin runtime throws is what callers expect. If the local helper threw a different type, such as `IllegalArgumentException` rather than `NullPointerException`, then anything catching it by type would behave differently. That still needs a look. The control flow must stay exactly as it is. That covers the bottom-sheet branch that only updates sheet data, the loader dismissal before error routing, and the `"{}"` fallback for a null click payload.

Other code has to change in step. The same conversion applies wherever `etx.d`/`etx.b` or the local `Intrinsics` appear, and usages of the local `DefaultConstructorMarker`, `Function0`, `Lazy` and related types need to point at their `kotlin.*` equivalents. The `kotlin-stdlib` dependency must be on the classpath, which it probably already is. Once nothing references the old local helpers, they can probably be deleted, but only after a project-wide search shows no remaining callers.

A test should pin down a few things. Calling `fetchData` or `onErrorGetSubscriptionV2WidgetsOperation` with a null `pageType` should throw, and the message should name `pageType`. Likewise, `triggerSubscriptionBuy(null)` should throw and name `clickData`. A well-formed success payload should still post the parsed widget model to `widgetDataLiveData`, with `widget_type`, `widget_key` and `action_type` copied onto each component. A bottom-sheet page type should still update only the sheet data and leave the widget data alone.